The Dagger factory for the pre-login presenter types its provider fields with an unclear name, pi.c_2, rather than the standard injection provider type. Sibling factories in the module are moving to javax.inject.Provider at the same time. This factory should match them, so its sixteen provider fields read as ordinary Dagger providers and the code stays consistent and easy to follow.

This factory implements Factory<MessageApi2> and keeps sixteen raw provider fields, from contextProvider through sessionProvider, all declared as pi.c_2. The class comment says each provider feeds a constructor argument by position and that field names don't always match what they supply; for example, sessionTokenProvider yields the LoginController. The related factories are being moved from pi.c_2 to javax.inject.Provider. The CompanionAppControllerFactory gets an import and generic Provider<T> fields. The CardApp factories use the fully qualified raw javax.inject.Provider. This file uses fully qualified pi.c_2 on each field, so I'll follow the CardApp factories and switch each field to the fully qualified raw javax.inject.Provider. That needs no import change, and no generic parameters I'd have to infer.

I'll keep the field names, order and count as they are, because get() relies on position and the comment warns the names are misleading. Renaming fields or adding type arguments would mean confirming each mapping against the casts in get(), which is out of scope here. I still need to check that get() calls only the provider's get() and nothing specific to pi.c_2. The class annotations and any Preconditions calls in this file may need the same renaming done in the other factories, so they need a look too. A test should build the factory, return a MessageApi2 from get() with stub providers, and confirm the module compiles with no remaining reference to pi.c_2.